The measurement helpers for oval, rectangle and single-point CT readings still call pixel accessors on the image loader that the pixel source no longer offers under those names or signatures. The oval and rectangle paths also pass width, height and an origin, while the measuring API now expects two corner points. Readings should go through the current API so the area and point values come out right.

Today the oval path calls getOvalPixelValues and the rectangle path calls getRectPixelValues. Both pass the truncated selectedRectW and selectedRectH first and then x1, y1. The point path calls getPixelValue. The PixelSource interface now has measureOval and measureRectangle taking (x0, y0, x1, y1) as two corners, plus getCtValue for single pixels. The DicomDecoder implementation forwards those corner arguments straight to the native measureOvalCt and measureRectangleCt. So I need to switch the calls to these methods and pass the corners (int) x1, y1, x2, y2. I should not pass the width and height, which would be read as a second corner and give the wrong region. The results are still read from array entries 0 to 2 into AverageCtValue, and the -2147483648 early returns stay as they are.

I still need to check that x1 and x2 here are in image coordinates, and whether the native side handles corners given in reversed order. A test should drag a rectangle from its bottom-right to its top-left corner and check that the mean, max and min match a forward drag. It should also check that a point probe gives the same value as getCtValue at that pixel.